The video player activity and its helper runnables drive the VLC-backed video view through single-letter members: a() to ask whether playback is running, a(long) to seek, b() to start, c() to pause, and a listener interface called e. Nobody reading the play/pause toggle, next/previous handling, jump-to-time dialog or onPause can tell what each call does, and even the Javadoc has to say "videoView.a() returns true". The view's playback API should have descriptive names that callers use everywhere, with playback behaving exactly as it does now.

Today the activity implements net.dhleong.vlcvideoview.e alongside View.OnClickListener and calls the view's members by letter. hideControls starts its slide-out animation only when videoView.a() is true. The next and previous branches set the title from the file path, then call a(0L), requestFocus() and b(). The play button toggles between c() and b() on the paused flag, the jump dialog calls a(jumpMillis) when getDuration() is greater than the target, and onPause calls c() when a() is true and audioDelayOn is false. SeekToSavedRunnable and SeekAndPlayRunnable also call a(PlaybackState.position), and the second then calls b().

The problem is legibility, not behaviour. The name a carries two unrelated meanings, a no-argument playing query and a one-argument seek, so a reader has to check the argument list to know whether a line asks a question or moves the playhead. The helper Javadoc even has to describe itself in those terms ("passes PlaybackState.position, then calls b()").

I want to give the view real names: isPlaying(), seekTo(long), play() and pause(), plus a completion listener nested as VlcVideoView.OnCompletionListener. I could wrap the letters in private helpers inside the activity, but that fixes only one caller and leaves the runnables and any other users as opaque as before. Renaming at the source makes every call site readable and ends the a/a(long) overload. The view's own declarations change in another file. I will then update this activity's implements clause, every call here, the hideControls comment, and both runnables along with SeekAndPlayRunnable's Javadoc.

Every condition stays as it is. hideControls still animates only while playing. The jump check keeps its strict getDuration() > jumpMillis comparison, so empty input, which becomes 0, still passes whenever the duration is above zero. onPause still requires both playing and audio delay off. The order seek, focus, play on track change is unchanged. One thing I still need to check is the callback the activity overrides for the listener. Whatever method name the renamed interface declares, the activity's implementation has to match it, or the class stops compiling or stops receiving completion events. I also need to search the project for any remaining callers of the letter names, since the compiler will flag them only once the old members are gone.

Since nothing is meant to change, tests should pin the existing behaviour. Going to the next or previous item seeks to zero and plays. The toggle pauses and resumes in step with the paused flag and the button icon. A jump target equal to or beyond the duration shows the "Invalid Time..." toast instead of seeking. onPause pauses only a playing video when audio delay is off. The completion callback still fires when a clip finishes.